The goods-name display logic in GoodsWeightVmFragment and ReplaceGoodsWeightFragment carries a redundant null check on the goods name. That branch only runs once the name is already known to be non-blank. The check should go, so the code reads plainly without changing what is displayed.

When bit 1 of the goods show mask is set, the name is chosen by a branch guarded by StringUtils.isNotBlank(goodsInfo.getGoodsName()). Inside that branch the text is set with a ternary that turns a null goods name into an empty string. That ternary can never take its null arm, since the guard has already rejected null and blank names. It suggests a case that cannot happen and makes readers wonder whether the guard is trusted. The else-if branch for the short name (bit 2) has no blankness guard, so its null-to-empty ternary is still needed, and I leave it alone.

ReplaceGoodsWeightFragment has the same redundant check, and I simplify it there too so the two screens stay alike. One edge case matters. If getGoodsName() could return a different value on a second call, the guard and the setText call would disagree. It is probably a plain getter, but I still need to check that. A test should cover three cases: with bit 1 set and a non-blank name, the name shows. With a blank name and bit 2 set, the short name shows. With a null short name, the view falls back to empty text.